Our RecyclerView adapters still write explicit casts on every findViewById call in their view holders, for example in ContestAdapter's ContestViewHolder. These casts are now redundant noise that lint flags. We want them gone across the adapters, with no change in behavior.

ContestViewHolder looks up five views and casts each one by hand: one to RelativeLayout and four to TextView. With a findViewById that returns a generic type, the compiler infers the target type from the field being assigned, so the cast adds nothing. This probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config before relying on it. The same redundant cast appears in many holders, including MonthAdapter, NewsAdapter, BuzzStopAdapter, BargainCornerAdapter and others. I'll clean them all in one sweep rather than leave some styles mixed.

Removing the casts means each result is typed by the field it's assigned to. A view whose XML type doesn't match its field still fails with a ClassCastException, so behavior stays the same. A plain View field such as verticalDividerView needed no cast to begin with. A wider refactor to view binding would also remove the casts, but it's more than this cleanup calls for. The existing build and the item-rendering tests are enough to confirm nothing shifts.